The ad-loading binder interface in io.app.core declares its wrapper parameters with a local, package-level ObjectWrapper type, not the Play Services dynamic wrapper interface. Callers and implementers that hand over real Play Services wrappers cannot pass them through the load, show and initialize methods without adapting them. The neighbouring binder interfaces, the native ad and session interfaces for example, should agree with it on this. IAdLoader should take the standard Play Services wrapper type everywhere it currently takes the local one, so the whole binder surface speaks the same type.

Right now IAdLoader takes an ObjectWrapper in every loading entry point: loadInterstitialAd, loadRewardedVideoAd, loadRewardedInterstitialAd, loadBannerAd and loadNativeAd. It also takes one in showInterstitialAd and showRewardedAd, and in initialize. That ObjectWrapper is a type resolved in the io.app.core package, probably a local placeholder. It is not the interface that Play Services uses for dynamically wrapped objects. The other binder interfaces in the package are moving to com.google.android.gms.dynamic.IObjectWrapper: INativeAd's click, touch, track and bind methods, SessionProvider2.getSession and IMediaCallback.onResult. If IAdLoader stays on the local type, the loader stands out as the one interface that no longer matches its peers.

I could write an adapter between the two wrapper types, or keep the local type and have it extend the Play Services interface. Both add indirection for no gain. The local type probably adds nothing beyond what IObjectWrapper already expresses. So I'll import IObjectWrapper and swap the parameter type directly in each signature. The import carries the fully qualified name, so ObjectWrapper and IObjectWrapper won't get mixed up in the file. The method names, return types and the order of parameters stay exactly as they are, including the extra AdSize in loadBannerAd and the AdSize plus init listener in initialize. Only the wrapper's declared type changes. The comment on initialize stays true.

Every implementer and caller of IAdLoader now has to use IObjectWrapper: any stub, proxy or concrete adapter class, and whatever code builds a wrapper before calling load or show. I still need to check which classes implement this interface and whether the local ObjectWrapper has any remaining users after these interfaces move. If none do, it can go. Any place that unwraps the wrapper will now receive the Play Services type, and that unwrapping code needs to be checked to confirm it still compiles against it.

A test should check that every wrapper-taking method on IAdLoader declares IObjectWrapper and no longer the local type. A reflection check over the declared parameter types of the interface methods would cover this. It should also confirm that the show methods still return boolean and that an implementation compiles against the new signatures.